The shared coroutine dispatchers type now exposes its dispatchers, such as io and background, as plain properties instead of as methods. Code that still calls them with parentheses, including the Google purchase coordinator, no longer matches the new form and will not build. The goal is for every call site to use the property form consistently, so the project compiles again. The purchase coordinator's owned-purchase queries, setup and product fetches should keep running on the IO dispatcher exactly as they do today, with no change in their behaviour.

Right now GooglePurchaseCoordinator starts several lazy async jobs on appDefaultScope, each given dispatchers.io() as its context. These are getOwnedOneTimePurchases, getOwnedSubscriptions, the setupJob, and the product fetches for one-time and subscription products. Each job is started by its await. As the existing comment says, it runs on the IO dispatcher and rethrows a BillingException from await.

The trouble is that the dispatchers abstraction now offers io as a property. The call-with-parentheses form does not fit that shape any more, so the file probably stops compiling until every site is updated. Other classes are being moved to the same form. MilestoneSyncer and ThrottledEventRecorder now use coroutineDispatchers.io, AuthViewModel's fetchNewsletterStatus uses it too, and AccountViewModel now uses background without parentheses.

I could keep function-style accessors on the dispatchers type next to the properties, so this file would not need touching. That would leave two ways to reach the same dispatcher. Since the rest of the codebase is converging on properties, I would rather update this coordinator to match. The edit is mechanical: in each async call, io() becomes io. Nothing else changes, including CoroutineStart.LAZY, the immediate await, the logging and the billing client queries. The dispatcher is the same object reached a different way, so scheduling and exception propagation should stay as they are. I should still look over the rest of this file and its collaborators for any other parenthesised dispatcher access that would break the build.

Any test doubles that implement the dispatchers type, such as ones that hand back a test dispatcher, probably need to expose properties as well, and I need to check them. A test should check two things about the coordinator when it is built with test dispatchers. First, the owned-purchase and product queries run on the supplied io dispatcher and return the client's results. Second, a BillingException thrown inside the lazy job still reaches the caller through await.